When the server answers a scan upload with an HTTP error status, ScanPoster fails with an IOException and returns null, so the server's error body and the fallback response are never used. It should read the error response as it would a normal one. The connection should also be closed on every path, including when an exception is thrown.

Right now ScanPoster always calls urlConnection.getInputStream() after getting the response code. HttpURLConnection throws an IOException from getInputStream() when the status is 400 or higher. That lands in the IOException catch, result becomes null, and the code that follows never runs. So the server's error JSON is lost, and fakeJsonResponse(code) probably only runs in some other case. The disconnect() call also sits inside the try after the reading code, so any exception skips it and the connection stays open.

I'll pick the stream by code: getInputStream() below 400 and getErrorStream() otherwise. getErrorStream() can return null when there is no body, so I'll wrap an empty ByteArrayInputStream in that case. The reader then yields an empty string, which should still go down the existing path for a missing body. I'm choosing this over catching the exception and reading the error stream in the catch, because that would repeat the reading logic. I'll move disconnect() into a finally block with a null guard, since the connection may not exist if opening the URL failed.

A test should post to a stub that returns a 4xx or 5xx status, first with a JSON body and then with none. The first should come back with that body, and the second should not come back as null.